Some flavor-specific behaviour ignores the flavor being built. The radio stream choice and the module list always behave the same whatever the flavor, because their checks compare fixed strings. Every flavor check should read the real build flavor the same way, so each flavor gets its intended behaviour.

The database class already gates `createEducationTrailTables` on the real flavor in `onCreate`, but it writes the fully qualified `hu.peltafen.onkormanyzatom.BuildConfig.FLAVOR`. The version-5 upgrade path does the same. The real faults are elsewhere. `getRadioUrl` compares "pesterzsebetnew" with "oroszlany", which is always false, so the oroszlany build never gets its fixed stream. `SelectModuleFragment` compares "flavor_alpha" with "flavor_beta", which is always true, so the one flavor meant to be excluded never is. Both should read `BuildConfig.FLAVOR`.

In this file nothing changes in behaviour. I import `BuildConfig` and use the short name so every flavor check in the project reads the same way, and later literal comparisons stand out. The condition stays `== "kornye"`, which keeps `onCreate` consistent with the upgrade path. A test should check the kornye build: it creates the education trail tables on fresh install and on upgrade, and other flavors create neither. Tests on the other files should check the radio URL for oroszlany and the module list for flavor_beta.